The push notification manager is very hard to read and maintain. It builds, styles and posts notifications through types and methods with short, unclear names, such as `j_2.e_2` and calls like `.r(...)`, `.s(-1)` and `.c()`. Its logging and job queueing use similarly opaque calls. Nobody can tell at a glance what a notification will look like or what gets queued. It should be written against the standard AndroidX notification API, Timber logging and the job manager's readable methods. Every notification field, intent, style, log message and queued job must stay exactly as it is today.

The class builds its notification as one chained expression on a `j_2.e_2` instance. Every setter has a one-letter name, so the only way to tell what each call does is by its argument. `r` gets the app name and `q` gets the alert. `C` gets a drawable resource, `w` gets the loaded bitmap, `z` gets the priority, `m` gets the channel id, `v` gets the group key and `E` gets the style. `getStyle` returns `j_2.g_2`. Posting calls `builder.c()`, both intent helpers call `builder.p(...)`, the NPE path logs through `n.a.a.c`, and the counter job goes in through `getJobManager().b(job)`. None of this says what it means, and it is easy to break.

I'll rewrite each call against the real builder, matching by what each argument is. The app name becomes the content title and the alert becomes the content text. The drawable becomes the small icon and the bitmap the large icon. `j(true)` becomes auto-cancel and `l("social")` the category. `I(1)` becomes visibility and `n(color)` the color. The group key becomes `setGroup` and the style becomes `setStyle`. `c()` becomes `build()` and `p(...)` becomes `setContentIntent`. The error log becomes `Timber.e` and the job call becomes `addJob`. I'm inferring these pairings from argument types and values, so I'll go through the chain once more before I trust it.

I could add a thin wrapper that gives the current calls readable names. That would leave two vocabularies in the codebase, so I'll use the library API directly. I'll also keep the literal `-1` for defaults and `1` for visibility instead of switching to named constants. They probably match the library's "all defaults" and "public" values, but leaving the literals means nothing about the posted notification can change.

The behaviour around the builder stays as it is. `buildNotification` still has to run before `createContentIntent` or `createActionIntent`, because both dereference `builder`. `showNotification` still skips posting when `builder` is null and still swallows an NPE after logging it. The content intent keeps `FLAG_UPDATE_CURRENT` and the action intent keeps `FLAG_CANCEL_CURRENT`, both with request code 0. The counter job is still queued only when both the provider and its job manager are non-null. The branch in `getStyle` on type 1, type 2 and grouped-notification support keeps the same conditions; only its declared type changes.

The type change in `getStyle` means the style factories must return the same base style type. The single factory has to produce big-text styles and the grouped one inbox styles, with `addLine`. The grouped one also keeps the three-line cap and the "+N more" summary text. Other classes that queue jobs through `b(...)` or log through `n.a.a` should move to `addJob` and Timber at the same time, so the job manager exposes one name. The data-binding card model uses similar helpers for list listeners and inflation, and it is worth doing in the same pass. I still need to search for any remaining callers of the old notification types.

A Robolectric-style test should build a notification from a sample alert and check that nothing moved. The title should be the app name and the text the alert. Auto-cancel should be set, the category should be "social", and the channel id and group key should match. It should also check that a content intent is attached after `createContentIntent`. Further cases should show that `showNotification` with no builder posts nothing, and that `show` on a counter-type notification queues exactly one `CounterUpdateJob`. For the grouped style, the inbox should hold at most three lines, with a summary only when there are more than three entries.